The joke detail view fails silently. A post with no image can crash the screen. When loading its data throws, the user sees nothing at all. The view should survive a missing image. It should tell the user that fetching failed so they know to retry, as the other screens are being made to do.

In XH_info, the img string from sp.currentxh.getImg() goes straight into endsWith(".gif"). Only afterwards does the next check test it for null and length. So a post without an image throws a NullPointerException before the code ever reaches that guard. The fix is to put the same null test in front of the gif check. I don't want to restructure the two ifs, so that the existing image-loading branch behaves exactly as before. Separately, the catch block around the data handling is empty, so a parse failure leaves the view blank with no feedback.

I'll show a short Toast there, "获取数据失败，请重试". That matches the wording used for the same case in Hot, XHList_net, Search_resultView and Luntan, which keeps the messages consistent. A test should open a post whose img is null and confirm there is no crash and the gif marker stays hidden. It should also feed malformed data and expect the toast.